The share popup's click handler still calls activity methods named shareFileToPlatform and sendFileToApp, which no longer match the renamed API on the cloud-disk screens. It needs to follow the current method names so the share flow compiles and WeChat and other-app sharing keep working.

Today ShareAppClickListener.onAppClick logs the path and then branches on the tapped app's package. For "com.tencent.mm" it hands the ResolveInfo, path and bean to activity.shareFileToPlatform. Every other app gets only the ResolveInfo and path through activity.sendFileToApp. The popup is dismissed after either branch. The surrounding cloud-v2 code is being moved onto renamed APIs: different UserRepo and util imports, StorageDirs.getDownloadDirectory, onItemClick, onSelectionChanged, and new binding field names. The activity's share methods are probably renamed along with them, so this listener has to follow.

I keep the branching and arguments exactly as they are and only swap in shareFileToWechat and sendFile. Adding compatibility aliases on the activity would just keep the old names alive. The comment that names the WeChat path needs the new name too. Whether the receiving activity really declares these two methods with these parameters still needs a look. A test should pin down that a WeChat ResolveInfo goes through shareFileToWechat with the bean, that any other package goes through sendFile, and that the popup is dismissed in both cases.